When a picture carries a crop of a different shape, the red-eye editor sizes and fits the page by the crop rather than by the whole photo. The full image gets squeezed into the crop's dimensions, so the red-eye outlines no longer sit on the eyes. The editor should show and fit the whole photo, which is where the outlines are taken, whatever the crop is.

Right now PageScale sets its geometry from picture.getPixelWidth() and getPixelHeight(). The zoom fit in ZoomController uses the document's pixel width and height too. Those values probably reflect the crop, or preview, when one is set. So a 50 x 100 crop on a wider photo makes the page the crop's shape while the whole image is drawn into it, and the outlines drift off the eyes. The outlines are in photo coordinates, so both the page size and the fit should come from getImageSource().getWidth() and getHeight(). I don't want to change getPixelWidth itself: other callers probably rely on it meaning the cropped size. It is safer to switch these two editor-side spots and leave a comment in each, so nobody swaps them back. The pw <= 0 / ph <= 0 guard stays as it is.

In the existing RedEyeEditorTest, I'll give the content a preview: a TransformedShape over its image source with geometry 0, 0, 50, 100 and the transform enabled. Then I'll assert that new PageScale(picture, false).pageSize has width W, the photo width rather than 50. The existing zoom-fit assertions then run against the cropped content. That pins down that the first fit is still computed against the whole photo and not against the crop.